On the score video screen, a user can open the switch panel, pick a different camera angle and hand, then press back without confirming. Those choices should be thrown away. The next time the panel is opened and confirmed as-is, the player should reload the source that was actually playing before (left camera, both hands), not the abandoned picks. A regression test should guard this.

In the player on ScoreVideoActivity, tv_switch opens the switch panel. Inside it, options such as tv_video_top and tv_hand_right change the pending camera and hand, and tv_switch_confirm applies them and loads a new source. I worry that these pending picks are stored in the same state the confirm step reads. If so, pressing back to dismiss the panel leaves them in place, and a later open-and-confirm plays a source the user never accepted. The behaviour I want is that back cancels: the picks are dropped, and reopening the panel starts from the confirmed choice. The fix itself probably belongs in the player or the activity's back handling, and that still needs a look. This change pins the behaviour with a test in the existing VideoPlayerJobsTest.

The test logs in through rig and opens the scorePlayDetail route for bookId 11 and scoreId 101. It waits until the player is playing, then clicks tv_switch, tv_video_top and tv_hand_right. Next it sends KEYCODE_BACK through onKeyDown and records how many sources have played. It then opens the panel again, confirms right away, and waits for a new source. The URL must contain /score/101/video-7.mp4, which stands for the left camera with both hands, the same source as before. Comparing against the source count rather than a fixed URL list keeps the test robust to how many loads happened during setup.